In the node 60 form, the defaults for the project address field are pulled into two local variables whose names and comment add indirection rather than clarity. Pass the defaults straight into the address field so the call reads like the other form fields.

Inside the FormArrayList block, Node60Activity sets addressDefaultKey to node60?.address and addressDefaultName to node60?.area_id. A comment explains which one feeds which argument, and both go into addAddressMust for "项目地址" beside "address" and "area_id". The neighbouring area_text default is already passed inline as node60?.area_text. So the locals and the comment exist only to restate argument order. The "Name" label on a value that comes from area_id also reads oddly.

I will drop the two locals and the comment, and pass node60?.address and node60?.area_id directly in the same positions. Behaviour stays the same. The values are still read from node60 while the block builds, and they are still null-safe when node60 is null. Nothing else references the locals, so no other code needs to change. A test, if one exists, should check that the address field still gets address, area_id and area_text as its defaults in that order.